The switch mapping in AudienceMapping still refers to the old enum name Audience. That enum is being renamed to BibleMoodType, so the table must follow it. Otherwise the build breaks and switches over MYSELF, OTHERS and GOD stop resolving.

AudienceMapping holds $EnumSwitchMapping$0. It sizes the array from Audience.values().length and, in the static block, maps the ordinals of MYSELF, OTHERS and GOD to case labels 1, 2 and 3. Any other constant stays 0. The enum these constants belong to now goes by BibleMoodType, so every reference to Audience here no longer compiles. The same rename is happening across the other switch tables: FriendNotificationType becomes SocialNotificationType, MyTimePicker.Mode becomes MyTimePicker.TimeMode, and DeepLinkInfo.Type becomes DeepLinkInfo.Destination.

I point all four references at BibleMoodType and keep the constant names and label numbers exactly as they are. Anything that switches through this table, probably mood or Bible screens, should keep its case numbering unchanged. The array still has to be sized from the renamed enum's values(), so a constant added later still gets a slot. Its value would be 0 and fall to the default branch. I also want to check whether the class name AudienceMapping should be renamed to match, and find any other remaining Audience references. A test should check that MYSELF, OTHERS and GOD map to 1, 2 and 3, and that any other constant maps to 0.